The cash screen's data binding class no longer fits the rest of the app. It still relies on an older click-callback class and an older click handler type from a different package, while the other screens' bindings are being moved onto one shared listener and presenter handler. It also refers to the custom-amount input under a name the abstract cash binding no longer declares. The cash screen should build against the same listener and handler types as the other screens, so all seven of its clicks and the amount input's visibility keep working.

Right now ActivityCashBindingImpl imports ClickCallback from app.base.main.generated.callback and ClickHandler from app.base.ui, and implements ClickCallback.Listener. In its constructor it clears the tags on the mapped views, including etCashAmount, and it creates seven listeners, one per view, each with an id from 1 to 7: etReceiverBank 1, etReceiverName 2, tvAmount50 3, tvAmount100 4, tvAmountAll 5, flDifferent 6, etCashAccount 7. In executeBindings, under the 0x5 mask, it sets etCashAmount's visibility from amountInputVisibility and writes the three amount texts.

The problem is a mismatch. The abstract ActivityCashBinding that this class extends declares the custom amount EditText as etCustomAmount and takes its ClickHandler from app.core.presenter. The bind-phone, login and home bindings are moving to BindingListener and its nested ClickCallback interface in app.core.binding.generated.callback. So this class would reference a field that does not exist and a handler type that differs from the one its parent declares.

I don't want to keep a second callback class alive next to BindingListener just for this screen. That would leave two parallel click paths and two ClickHandler types, and the abstract binding's clickHandler field already settles which one wins. So I switch the imports, implement BindingListener.ClickCallback, construct each listener as a BindingListener with the same id it has now, and rename both uses of etCashAmount to etCustomAmount. The ids must stay exactly as they are, because the dispatch method switches on them. The declared types of the seven listener fields probably have to change too, and so does the dispatch method itself. In the login binding that method is now onClick(int, View) in place of the public _internalCallbackOnClick, so this class's version needs a look to match the interface.

A test should check that clicking each of the seven views sends the matching id to the handler. It should check that a null clickHandler causes no crash. It should also confirm that toggling commission changes the custom amount input's visibility and the three amount texts, and that the input's tag is null after the binding is built.